Several presenters and helpers hold short-lived values in throwaway local variables only to pass them on. Examples are a disposable that is created and then handed to dispose or addTo, and explicit this@DownloadStationSettingsPresenter qualifiers where no name is shadowed. This adds noise and hides the real flow. The code should read directly, with no change in behaviour: the same subscriptions are tracked, the same fields are set, and the same requests go out.

In DownloadStationSettingsPresenter, loading zips getConfig.execute() and getSchedule.execute(), subscribes, stores the result in a local disposable, and passes it to dispose on the next line. Saving does the same with saveConfig().andThen(saveSchedule()). The local is never used for anything else, so I can pass the subscribe call straight into dispose. The subscription is still registered before the method returns, which means cancelling the progress dialog through clearDisposables() still drops the pending save. In onLoadCompleted, the parameters are named loadedConfig and loadedSchedule, so they do not shadow config, schedule, oldConfig or oldSchedule. The this@ qualifiers add nothing and can go. The copy() calls for the baseline have to stay exactly as they are. The view mutates config and schedule in place, so oldConfig must stay a separate instance or change detection breaks.

The same cleanup fits the other spots. TaskDetailsPresenter can dispose the taskPublisher subscription inline. In ScanLanPresenter and SettingsPresenter, addTo(disposables) can be chained onto subscribe instead of going through a var. MvpFragment can use it.subMenu directly. PingApiService can inline the command constants. I keep the comments and move them next to the code they describe. No test should change. The existing ones should still show that the save fires both completables in order, that cancel suppresses completion, and that edits after load are detected against the copies.